The private accessor for the collected-stations box in ObjectBoxManager is named getCollectStationBox2, with a trailing "2" that means nothing to a reader. It suggests an older or alternate box exists when it does not. The name should simply describe what it returns, matching how the other box accessors read. Every collected-station operation (put, ordered listing, remove, lookup by eId, lookup before a date) must keep behaving exactly as now. This is a naming cleanup so the code stops misleading maintainers.

Today a private function, getCollectStationBox2, returns boxStore.boxFor(CollectStationEntity::class.java). Five public methods route through it: putCollectStation, findCollectStationsOrdered, removeCollectStation, findCollectStation (which queries on CollectStationEntity_.eId) and findCollectedStationsBefore (which uses less on collectDate). The trailing "2" is unclear. There is no sibling accessor in the visible code that it would need to be told apart from, so the suffix only makes readers hunt for a first version that isn't there.

I am renaming it to getCollectStationBox and updating every call site in this object. I don't want a forwarding alias or a deprecated wrapper. The function is private, so nothing outside the object can call it, and a clean rename is the whole job. Before renaming I need to check that no other member of ObjectBoxManager is already called getCollectStationBox. Such a clash would probably be exactly why the "2" was added. If one exists, the two have to be reconciled rather than renamed over. The compiler would reject a duplicate signature anyway.

Behaviour must not change. The put guard on positive ids stays, as do the event post in removeCollectStation when notifyUpdateView is true, the eId match, and the strict less-than on collectDate. No test needs new assertions. The existing collected-station tests, if any, should still pass: put then find by eId, ordering by collectDate, and exclusion of a row collected exactly at the cutoff date. No other file changes alongside this one, but I'll grep for any reflective or string reference to the old name.